The global configuration holder in the app.config package is named Environment2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, with every caller in app code and tests updated and behaviour unchanged.

Environment2 is the entry point for directory config and preferences. Callers reach it in several shapes: config() and getConfig(), the holder field with getConfig(), INSTANCE with getSettings(), getSettings() directly, and preferences() from BaseConfig.loadJson. In this test it locates the bookmarks.json that export writes, under getMDownloadDir(). The "2" suffix hides what the object is, so I'm renaming it to AppEnvironment. A typealias or a forwarding Environment2 would leave two names for one thing, so I'm renaming it outright.

The members stay the same and only the type name changes. Every import and qualified use has to follow: BookmarkSettingsFragment, MediaLinkDownloader, ConvertVideoToAudioAction, BaseConfig, and the tests, including this one, FileMenuTest, HomeListTest and VideoListFragmentTest. Other files probably reference it too. A project-wide search should come back empty for the old name, including strings or reflection. Nothing new needs testing. The existing tests compiling and passing, such as the bookmark export failure case here, show the paths still resolve.